Several lifecycle and callback methods open by copying `this.kind` and `this.target` into locals that shadow the fields of the same name. This adds noise and makes it unclear which value a branch reads. Methods should read the fields directly, and behaviour should not change.

In `ActivityLifecycleObserver`, `onDestroy`, `onStart` and `onPause` each start with `int kind = this.kind; Object target = this.target;` and then switch on `kind`. The locals have the same names as the fields, so they shadow them. Nothing reassigns them inside these methods, so the copies add nothing. The full-screen callback copies the same fields, and the click listener copies `action`, `holder` and `adapter`, the last two into locals with other names. The cleanest fix is to drop the locals and let the existing `kind` and `target` references resolve to the fields.

Renaming the locals is the other option, but that would keep a pointless copy. This is safe only if the fields are not written between the copy and the later reads. These callbacks run on the main thread, and the fields are probably final, so that needs a quick look. The class should compile unchanged, since every use already says `kind` or `target`. A test should show that each `kind` branch still pauses, resumes or destroys the same ad objects as before.